The pinyin helper used for sorting contacts by letter is misspelled as TeamPinyInUtils, and its method as getPingYin. The odd casing and the "PingYin" typo make the API hard to find and easy to mistype. Give the class and method the correct spelling, with callers updated and sorting behaviour unchanged.

TeamUserService builds each contact's sortKey. Below SDK 17 it upper-cases the first character directly. Otherwise it passes that first character through TeamPinyInUtils.getPingYin, takes the first letter of the result and upper-cases it in the English locale. A regex then checks whether the key is purely A–Z letters. The helper class is TeamPinyInUtils, with a stray capital I, and the method is getPingYin, which is simply a misspelling of pinyin. I am renaming the class file to TeamPinyinUtils and the method to getPinyin. The body stays as it is: lowercase output, tones stripped, non-Chinese characters passed through. I am not keeping a deprecated alias, since a clean rename is simpler.

The import and the single call site here have to follow the rename. Other callers of the old names probably exist elsewhere and still need a search, because any missed one breaks compilation. A test should confirm that a Chinese-leading name still yields the same uppercase initial, and that a Latin-leading name is unchanged.